The high-score screen's list adapter class is named with a typo, "Higscore" instead of "Highscore", and a related storage key constant in DataController has the same misspelling. The names should be spelled correctly so that code search and later maintenance aren't tripped up by the typo.

ScreenHighScore declares a private static nested adapter, HigscoreListAdapter, which extends BaseAdapter and is built in onCreate from DataController.getInstance().getHistory(). The name is simply misspelled. The class, its constructor and the one place it is instantiated all carry the typo. Because the class is private and nested, renaming it touches only this file. Nothing outside can reference it, so there is no compatibility concern. Its behaviour stays the same: it keeps the inflater and the data list exactly as it does now.

The same typo appears in DataController's KEY_HIGSCORE constant, so I fix that in the same pass. Only the Java identifier changes there. The stored string value "HIGHSCORE" stays as it is, so saved preferences keep loading. I still need to look for every use of KEY_HIGSCORE across the project so nothing is left referencing the old name. A successful compile is the main check. No behavioural test is needed beyond confirming the high-score list still renders.